The modifier helpers in this file no longer compile against the current theme and click APIs. The fixed-debounce `debounceClickable` and `backgroundWithShape` still refer to old names. They need to build again and keep their behaviour: a 500 ms debounce, and a clipped card-style background.

Right now the convenience `debounceClickable` overload wraps a `DebounceClickableModifier` in `composed`, passing `debounceDuration = 500.milliseconds`. `backgroundWithShape` defaults its shape to `ThemeLocals.shapes.current.containerShape` and paints `ThemeLocals.dimens.current.containerColor`. The theme locals probably now go by `shapesLocal` and `dimensLocal`, with `md` and `cardBackground` as the matching members. The clickable path probably goes through another `Modifier.debounceClickable` overload that takes a millisecond `Long`. Rather than bring back the old type or add aliases, I'll call the existing overload and pass `500.milliseconds.inWholeMilliseconds`. That keeps the 500 ms figure readable and avoids a second debounce implementation.

Nothing else about behaviour should move. `enabled` stays true, `composed` still gives each element its own state, and clip still comes before background. I still need to check that `md` is a `RoundedCornerShape` and that `cardBackground` is the same colour `containerColor` was. A test should check that two taps within 500 ms fire `onClick` once, and that the background is clipped to the default shape.